The symptom gathering screen no longer builds against its view model. The view model now exposes the data the screen needs (the chosen doctor, whether the appointment is instant or scheduled, and the consultation type) under a new, more specific name, and the fragment still refers to the old one. The fragment needs to follow that name so the app compiles again. Nothing visible should change: the doctor summary, date and slot labels, consultation channel icon and the checkout payload handed to payment must all stay the same.

Right now the fragment reads viewModel.prerequisiteData throughout. During setup it passes doctorData to DoctorDataToMinimalDoctorUIMapper for the selected-doctor layout. It branches on appointmentPayload to show the ASAP text for Instant or the date and slot for Schedule, and it branches on consultationType to choose the chat, voice or video drawable and channel text. In the LaunchCheckOut branch it reads the same object again, many times over. From appointmentPayload it gets the appointment type, the scheduled date string, which goes through SimpleDateFormat("dd MMMM yyyy"), and the selected time slot. From consultationType it gets DoctorConsultationChannel. From doctorData it gets name, avatar, rating, id, the bracketed specialties and the first specialty id, with -1 as the fallback.

The cause is on the view model side. The property is now called symptomGatheringPrerequisiteData, so every prerequisiteData reference here points at something that no longer exists. This fits a wider cleanup going on across the app. Elsewhere getters become properties (paymentRef, paymentSummaryToken, the search bar's keyword), base classes move to the coroutines2 BaseViewModel with renamed hooks, and use cases are collected through asFlow. This fragment only needs to follow its own view model.

I could keep a deprecated alias called prerequisiteData on the view model. That would leave two names for one thing, though, and the point of the rename seems to be a single, clearer name. I could also pull the data into a local val once at the top of the checkout branch and drop the repeated reads. That would be tidier, but it is a separate refactor. A plain, one-for-one rename keeps this step mechanical and makes it obvious the behavior doesn't change, so that is what I'll do. I'll swap every occurrence for symptomGatheringPrerequisiteData and leave the expressions around them exactly as they are.

Because only the reference changes, the edge cases stay where they are. An Instant payload still gives a null scheduled date and an empty time slot string. Schedule.date still has to match the dd MMMM yyyy pattern or parse throws. Missing specialties still give an empty string and -1. The when over ConsultationType still covers CHAT, VOICE and VIDEO in both places. I shouldn't fix or rework any of that under cover of a rename. I also have to be careful that no occurrence is missed, because a single leftover reference breaks compilation. The two `as? AppointmentPayload.Schedule` casts in the checkout branch are easy to overlook.

Beyond this file, I still need to check for any other reader of the old name: other fragments, test doubles, or fakes that set up the view model's prerequisite data. Each of those should move to the new name in the same step. I should also confirm that the view model still fills the property before the fragment's setup runs, since the fragment reads it straight away when binding views.

For tests, the valuable checks are around the checkout intent. For a scheduled appointment, the CheckOutPayload should carry SCHEDULED, the parsed date, the formatted slot range, the correct consultation channel and the doctor fields taken from the prerequisite data. For an instant appointment, it should carry INSTANT, a null date and an empty hour. A setup test could also assert that the ASAP label and the consultation-type text come from the same data. A successful build of the module is the first and most direct check.